The attendance test only checks that the punch-in label starts with "Punched in at ". It never checks the time shown. It also doesn't check the running total on the check-out card when the user comes back. The server sends timestamps with offsets like +0530, and the screens should show the actual local punch-in time and a sensible hours/minutes total. The tests should prove both.

Right now the punch-in test taps mBtnPunchIn, waits for mBtnPunckOK to show, and then only asserts a prefix on runnigDate. So a blank or wrong time would still pass. The stored attendance row carries punched_in_at as a timestamp written with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" shape. That gives an offset without a colon, which the server-date pattern list in ToastUtils probably doesn't parse yet, since it only has XXX variants ahead of the no-offset ones. I want the expected value computed independently. So I parse the row's punched_in_at with that same Z pattern in the test, format it as "hh:mm a", and assert the label equals "Punched in at " plus that value. Calling ToastUtils from the test would just mirror whatever the app does.

The assertion has to run after fetching the row, so I move it below the server state lookup. When the screen is reopened and the check-out card becomes visible, mTotalHoursTXT should read as a duration. The exact minutes depend on wall-clock time, so I only pin the shape with a regex of digits, " hrs ", digits, " mins". Both time-dependent checks use default locale and timezone, the same as the app's formatting. The Z-offset parsing change in ToastUtils goes alongside this.